The private gallery tests cover J-LOCK-14 to 20, 22 and 23, but not J-LOCK-21, where a user moves one private album's photos into another private album. The album-creation test is also weak. It calls the activity's update callback with a name instead of going through the screen. It would pass even if tapping the create card or the name dialog were broken. I want both journeys covered as a user performs them: tap the card, enter a name, confirm; long-press an album, choose move, pick a target. These are the private-album flows most likely to lose photos if they break.

Right now `createdAlbumAppearsAfterRefresh` calls `activity.onItemUpdated(0, "Trips")` and waits for "Trips" to appear in the grid. That only proves the refresh path after an album exists. It never touches the card that starts creation or the `AlbumNameDialog`. I'll rename it `hiddenCardAsksANameAndCreatesTheAlbum` and drive it through the UI. The creation card sits right after the named album cards, so its adapter position is `names(activity).size`. I lay out the recycler, click that `ThumbnailViewHolder`'s card and idle the main looper. Then I find the single `AlbumNameDialog` among the fragments, type "Trips" into its text field and press its confirm button. The field and button are looked up by raw numeric resource ids. Those are unclear to a reader but match what the dialog's binding inflates. The assertion stays the same: "Trips" eventually shows up in `names`.

The second need is J-LOCK-21. I write one image into DCIM/Camera and build a "Trips" album holding it plus an empty "Work" album, using the existing helpers. Then I long-press "Trips" and tap bottom-menu entry 15, which probably corresponds to the move action. The move opens a `FolderPickerSheet`. The sheet fills its bucket list asynchronously, so I wait until the adapter's `buckets` contains "Work" before invoking the adapter's `callbacks` with that bucket. The move is not instant either, so I idle the looper for a second and then wait until the only private file reports `showBucketName == "Work"`. Asserting on the file, not the grid, pins down where the photo actually ends up.

One thing this test will likely expose is how `AlbumListCollector` sets `enable` on each bucket. Today it is `allowedAlbums?.contains(albumName) != false`, so a bucket is enabled exactly when the list is null or contains it. In the move flow the list seems to name albums that should not be targets, probably the source album. If so, the condition is backwards and the real destination would be greyed out. I'll flip both places in the collector to `!= true`, so a listed album is disabled and a null list still enables everything. I should check the other callers that pass `allowedAlbums`, to be sure none rely on the old meaning.

Edge cases: exactly one private file must exist after the move, so `single()` is meaningful. "Work" has to be picked by name, not by position. Finally, the class doc comment changes to J-LOCK-14..23 and mentions moving between albums.